The portrait/fullscreen toggle in this video player view still calls ScreenUtils.getScreenWidth and OrientationUtils.setFullScreen. Other screens in the app are moving off these helpers: they read the screen width from DeviceInfoUtils and use StatusBarUtils for status bar handling. This view should do the same, so it no longer depends on the old helpers and can follow the rest of the codebase.

Behaviour should not change. In portrait the video area stays 16:9 across the full screen width, with the status bar visible. In fullscreen landscape the status bar is hidden and the video fills its parent.

Right now the portrait branch sets the requested orientation to portrait and calls OrientationUtils.setFullScreen(mActivity, false). It then applies the hide-navigation flags and sizes fl_video_content to the screen width from ScreenUtils.getScreenWidth multiplied by 0.5625f. fullScreen() switches to landscape and calls OrientationUtils.setFullScreen(mActivity, true). It then sets immersive flags and makes the frame MATCH_PARENT in both directions. The other views are being moved to DeviceInfoUtils.getScreenWidth, and ScreenUtils is being dropped from their imports too. If this class still imports ScreenUtils, it keeps that utility alive for no good reason.

The status bar part of the fullscreen toggle goes to StatusBarUtils.setStatusBarHidden. That helper adds FLAG_FULLSCREEN when hidden is true and clears it otherwise, so the boolean maps straight across: false for portrait, true for fullscreen. I keep the OrientationUtils import because the hunks give me no reason to remove it, and whether anything else here uses it still needs a look. The import of ScreenUtils goes and DeviceInfoUtils comes in. Navigation bar handling stays with NavigationBarUtils, and the layout params in both branches stay as they are.

Both branches run inside try/catch, so a failure leaves the current layout alone, and that doesn't change. One thing I can't confirm from here is whether DeviceInfoUtils.getScreenWidth returns the same value ScreenUtils did, for example full display width rather than the usable width. If it differs, the portrait height changes. A test should pin that: on a 1080 px-wide screen the portrait frame should be 607 px high, with FLAG_FULLSCREEN cleared. In fullscreen the flag should be set and the frame should be MATCH_PARENT in both directions.